The invoice list fragment's lifecycle code is hard to follow. Its view-creation hook, its resume hook, its host-activity lookup and its string-resource lookups all use short, unclear names such as a(...), q() and h(), and its comments point at those names. Readers cannot tell at a glance which Fragment callback runs when, or what the lazy-loading flags depend on. The fragment should read as an ordinary Android Fragment, with the standard lifecycle and resource method names, and its comments should match. Behaviour should stay the same: lazy loading, refresh on resume, and the error messages.

In its current form the fragment overrides a(LayoutInflater, ViewGroup, Bundle), which logs "onCreateView", inflates invoice_list_item2 and casts h() to InvoiceListActivity. It also overrides q(), which calls super.q() and decides whether to reload. The comment in q() says the first call always loads and later calls reload only when this tab's refresh flag is set. Error paths call activity.showMessage(this.a(R.string.network_unable)) or this.a(R.string.json_error). The comments in lazyLoad and the refresh callback name "a(...)" and "q()" as the places that set isPrepared and reload. Because the log text says onCreateView and onResume, these are clearly meant as the standard hooks. The names make that hard to see, and they tie the comments to identifiers that tell a reader nothing.

I want the standard Fragment API names: onCreateView for the view hook, onResume for the resume hook (calling super.onResume()), getActivity() for the host, and getString(int) for messages. I prefer this to adding readable wrapper methods that forward to the short names. Wrappers would leave two names for one callback and keep the @Override annotations pointing at unclear methods. With the real names, @Override also lets the compiler confirm that these are genuine overrides. I still need to check that LazyFragment's superclass actually exposes onCreateView, onResume, getActivity and getString with these signatures. If it does not, the annotations will fail to compile, and that is the point of keeping them.

The same treatment applies to InvoiceDetailExpressFragment, which has the same a/h/q/this.a pattern, including h() passed to RequestManager.send and ErrorHandler.handle. There are also the parameter names in LoadMoreClickListener and ScrollCallback, where paramView becomes view. The comments in this file must name onCreateView and onResume, so the isPrepared/visible explanation in lazyLoad and the note about clearing AppConfig.refreshStatusZero stay accurate. Edge cases are mostly about ordering. onResume must still call super first. The getActivity() cast to InvoiceListActivity happens in onCreateView just as before, so activity is set before any showMessage call.

A test should pin down a few things. Creating the fragment inflates the view and sets isPrepared, so lazyLoad proceeds once the tab is visible. The first onResume loads, and later onResume calls reload only when the refresh flag is set. The no-network and JSON-error paths show the network_unable and json_error string text through the activity. A build check that the @Override annotations compile against the base class also belongs here.